In the more-courses list, an empty server response leaves the pull-to-refresh or load-more spinner running. When this happens while loading a later page, it also hides all the courses already loaded and shows the empty view. The empty view should appear only when the first page comes back empty. An empty later page should keep the current list visible and stop the load-more animation.

Right now onSuccess checks StringUtils.isEmpty(response). If the body is empty, it shows viewNoData, hides rlvList, and returns early. That early return skips whatever later code finishes the stfLayout animation, so the refresh or load-more indicator keeps spinning. It also ignores mPage. An empty reply to a load-more request therefore wipes the visible list, even though the user already has rows from earlier pages. That is the bug.

I'll branch on mPage == 1. On the first page I call stfLayout.finishRefresh(true) and keep the empty-view behaviour. On later pages I leave the views alone, call finishLoadMore(false) to report a failed load, and decrement mPage. mPage was probably incremented before the request, so the next attempt asks for the same page again. A test should check both branches: the spinner stops, the views are right, and mPage steps back only on pages after the first.